Rulebases built with older tooling, such as a 12.2.3 one, can ship without the interview theme's appearance.properties. Such a rulebase should still load, upgrade cleanly and give correct answers: for household_size 3 the benefit_rate should come out as 200. Customers cannot always rebuild old rulebases, so a missing optional theme file must not break loading. Also, upgrading a rulebase that is already current should be a true no-op that hands back the very same bytes, so repeat upgrades cost nothing and cannot change the content.

The 12.2.5 upgrade step in UpgradeRulebase_12_2_5 keeps a static propsFiles map from file name to default content, and today nothing ever fills it. So when an old rulebase lacks interview-theme/configuration/appearance.properties, that step probably has no base content to apply its changes to. The load likely fails there, or goes on with an incomplete theme. I still need to check exactly how the step reads the map when the file is absent.

Rather than make the step skip missing files, I will seed the map with defaults: appearance.properties gets "allow-random-access=false" and messages.en.properties gets "signature-button-clear-text=Clear". Skipping would leave later steps and the runtime without these settings, while a default keeps the upgraded output consistent whether or not the source had the file.

For tests, I will build a zip from the 12.2.3 fixture with the appearance file left out, load it through Rulebase.getRulebase, set household_size to 3, think, and check that benefit_rate is 200.0. A second test upgrades the fixture once with RulebaseUpgrader.upgradeRulebaseBytes, then passes the result back in and asserts with assertSame that the same array comes back. That pins down that an up-to-date rulebase is not repackaged. The upgrader may need a guard so this holds, which still needs a look. The RulebaseLoadingTest cases that cover upgrading and rejecting a zip without rulebase.xml fit better with the upgrader tests, so I will take them out of that class and trim its now-unused imports.